The lot-detail fragment (FragmentDetalheLotes) still talks to the map, colors, drawable tinting, layout transitions and its lazily created view model through a layer of thin in-house wrapper types. Some of their methods have unclear names, such as `B` and `d1` on the option builders, which makes the map code hard to read. Those wrappers are being retired elsewhere in the project. The fragment should use the Google Maps SDK, AndroidX and Kotlin types directly, with no change in behaviour. Markers, route colors, camera framing and the bottom-sheet guideline animation must all keep working exactly as they do now.

Right now the fragment implements `MapReadyCallback` and `GoogleMapHandle.MarkerClickListener` and keeps a `GoogleMapHandle` in `mMap`. It builds marker icons as `MarkerIcon` through `MarkerIconFactory` and resolves colors through `ContextColors`. It tints vector drawables with `DrawableTint`, animates the bottom-sheet guideline with `LayoutTransitions`, and holds its `ListaLoteViewModel` in a `LazyValue`. Each of these only forwards to a well-known platform or library call. The polyline and marker option calls go through `B` and `d1`, names whose meaning is unclear from the code. They stand for setting the line color and the marker icon.

Since the wrappers add nothing, I replace each with what it stands for. `MapReadyCallback` and `GoogleMapHandle.MarkerClickListener` become `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`. `GoogleMapHandle` becomes `GoogleMap`, and `MapMarker` becomes `Marker`. `MarkerIcon` and `MarkerIconFactory` become `BitmapDescriptor` and `BitmapDescriptorFactory`. `CameraUpdateHandle` and `CameraUpdates` become `CameraUpdate` and `CameraUpdateFactory`. `ContextColors` becomes `ContextCompat`, `DrawableTint` becomes `DrawableCompat`, and `LayoutTransitions` becomes `TransitionManager`. `LazyValue` becomes `kotlin.Lazy`. For the option builders, `B(...)` becomes `color(...)` and `d1(...)` becomes `icon(...)`. I could keep the wrappers and just rename their odd methods, but that keeps a layer the project is dropping. Going straight to the SDKs makes the code match their documentation.

The override signatures have to change in step, or the interfaces won't be satisfied. That means `onMarkerClick(Marker)` and `onMapReady(GoogleMap)`. The parameter in `onMapReady` is still named `googleMapHandle`. That name is harmless and I leave it for now. `getBitmapDescriptor` returns `BitmapDescriptor`, and it still returns null when the bitmap could not be drawn. Callers that add station and toll markers must still cope with a null icon the same way they do today.

Some things live outside this file and still need a look. `ViewModelDelegates.lazyViewModel` must now return a `kotlin.Lazy`, or the field declaration won't compile. Wherever the map fragment is asked for the map and the marker listener is registered, the code must pass this fragment as the SDK interfaces. One call worries me. The camera move still calls `mMap.updateCamera(movimentoCamera)`, and I need to confirm that method exists on `GoogleMap`. The usual calls there are `moveCamera` and `animateCamera`. If it doesn't exist, this line has to become one of those, chosen to match the current framing behaviour. I also need to check the module has the AndroidX core and transition dependencies declared, and not only pulled in transitively through the wrapper module.

The edge cases follow the existing code. With no attached activity, the icons still fall back to `Color.YELLOW` and `Color.BLUE` instead of the theme colors. The route drawing keeps its try/catch logging, so a failure in `LatLngBounds` building or icon decoding is still logged rather than crashing. The bottom-sheet states still move the guideline to 0.07 when expanded and 0.5 when collapsed. The only difference is which class starts the delayed transition.

A test should pin down three things. First, once both the map is ready and `mLote` has arrived, the route polyline is drawn with the `valencia` color. Second, the origin and destination markers carry the titles "Origem" and "Destino" with tinted icons. Third, the camera is fitted to the bounds with a 100-pixel padding. A unit check on `getBitmapDescriptor` should confirm it returns null when drawing fails. For the bottom sheet, a UI test can assert the guideline percent after moving to the expanded and collapsed states.